A SyncRequest currently holds its callback as a SyncCallback. Callers that build a sign-in request need to pass a SignInOptions object instead, with SignInOptions.DEFAULT used when nothing is supplied. This keeps the request consistent with the rest of the sign-in flow.

Right now SyncRequest stores a public final field named callback of type SyncCallback. The constructor takes a SyncCallback and falls back to SyncCallback.DEFAULT when null is passed. The request is supposed to carry SignInOptions, so I change both the field type and the constructor parameter to SignInOptions, and switch the null fallback to SignInOptions.DEFAULT. I keep the field name callback so that code reading request.callback still compiles, and only its type moves. Renaming the field would be cleaner but would touch every reader, so I'm holding off on that for now.

Because the field is public, every place that constructs a SyncRequest or reads callback needs a look. Code that calls SyncCallback methods on it will break. SignInOptions must also expose a DEFAULT constant, which probably needs adding or checking. A test should pin down that passing null yields SignInOptions.DEFAULT and that a supplied instance is kept as-is.